Our Context helpers are still top-level functions that take the context as their first argument. Examples are getLocalValue(context, key, default), updateLocalValue(context, key, value), isLandscape(context), isLogin(context) and the vibrate helpers. This reads awkwardly, and it is inconsistent with the receiver-style helpers we already use elsewhere, such as dpToPixels. Call sites should read as calls on the context itself, and behaviour, keys and defaults must stay exactly as they are.

In this adapter the context is passed in as the first argument of every helper. getLocalValue is called three times, to read the start color, the end color and the color type. isLandscape is called once in the tablet layout branch. updateLocalValue is called twice, when a swatch is tapped. The helpers are moving to Kotlin extension functions on Context, so each call becomes context.getLocalValue(key, default), context.isLandscape() or context.updateLocalValue(key, value). I could keep the old top-level signatures as deprecated wrappers. I'd rather convert every caller in one pass, so the codebase has a single style and no wrappers are left lingering.

The keys "background_color_start", "background_color_end" and "background_color_type" stay the same. So do the defaults Color.BLACK and "BR_TL". Stored preferences therefore still load, and the first swatch is still the one checked when nothing is stored. Other callers have to be converted as well: the upload-experience slide view, the privacy agreement dialog, MaterialRepoAdapter, PadDialogView and the index and filter adapters. Dialogs that call isLogin and adapters that call vibrateTick or vibrateClick need this too. dpToPx also gets an extension form on numbers. Generic type inference for getLocalValue with Long, Boolean and String defaults should probably be checked. A test should confirm that a value written through updateLocalValue reads back through getLocalValue with the same key, and that a missing key returns the default.